Across the app, many activities have a private method called registerPushToken that has nothing to do with push tokens. In the forgot-password screen it sends the password-reset request. Elsewhere it loads a profile, opens the next screen, shows a balance, loads history, and so on. Some local names in the forgot-password screen are misleading too: a string shown in a dialog is called a title, and a nullable error message is called a matcher. Every such method and variable should be named for what it does, so readers aren't misled and real push-token code can't be confused with it. Behaviour must stay exactly as it is.

In this activity, the done button calls a private registerPushToken method. That method shows the loading indicator and makes the forgot-password API call. On response it picks a string resource and a ResultListener that finishes the screen, then shows AlertUtils.dialog. Each callback path dismisses loading. The chosen resource goes into a local named title, but it is really the dialog's message, either reset_password_mail_sent or email_not_found. In the text-watcher validation, validEmail only checks that the trimmed text is non-empty, so it does not mean the address is valid. emailMatcher holds either the format error string or null, not a matcher. All three names point the reader the wrong way.

I'm renaming by meaning: requestPasswordReset for the method, message for the resource, hasEmail for the non-blank check, emailError for the error text. I'm not reshaping the logic. The if/else with two identical finish listeners could be collapsed, and the redundant isEmpty check on the error could go, but both would be behaviour-adjacent edits in a change meant to be a pure rename. The enable condition stays the same: the address must be non-blank and have no error. A whitespace-only address still shows no error and still leaves the button disabled.

The same misleading name appears in several other activities as private methods with unrelated jobs. I'll give each a name that fits its work, for example loadProfile, navigateToMain, openNextScreen, showClover, showHistory, confirmMatched, submitPromotionCode and loadMatchingPrefs. I'll update every call site and the comment in SplashActivity that mentions the old name. MatchingActivity's updateMeterRangeText parameter, called minMeter, actually carries kilometers and gets renamed too. Since everything is private, this should compile cleanly. Tests should confirm that the done button is enabled only for a non-blank address matching the pattern, and that both response outcomes still show the dialog and finish the screen.